The Adobe Pass auth module (SyvaLor) leaves callers waiting, or answers them more than once, in several failure paths. If the AccessEnabler library cannot be created, init reports neither success nor failure. A token request that fails during the service zip flow never answers the zip caller. A missing metadata status can crash the user metadata chain. The not-authenticated and logout callbacks can fire again or hit a missing callback. Every flow should report its outcome exactly once so the app never hangs on a pending auth call.

In the current init path, a failure of AccessEnabler.Factory.getInstance is caught and only logged. accessEnabler stays null and setRequestor is never reached, so initAuthManagerCallback gets neither success nor failure. The caller waits forever. I want the catch block to call onInitFailed with an AuthError, using code 0, "Adobe Pass ConfigError" and a short message. Then I clear initAuthManagerCallback so that nothing later can answer it a second time. Init failure already probably travels through this callback elsewhere, so this fits the existing contract and needs no new reporting channel.

tokenRequestFailed is the second gap. It only informs authorizeResourceCallback, using s1 and s2 as code and description. When authZforServiceZip is set, the zip caller is waiting on authZServiceCallback and never hears back. I'll handle that case first. I reset the flag and post onServiceZip(null) to the main handler, guarded by a null check, then clear the callback and return. Returning early keeps an authorizeResource caller from getting a stray error that belongs to the zip flow. A null result probably already means "no value" to zip consumers, but I should check how they treat null before relying on that. In the metadata chain, case 3 calls metadataStatus.getUserMetadataResult() directly. If the status arrives null, that throws. I'll guard it so userMetaDataResult becomes null, and the existing per-key handling then deals with a null value. I still need to confirm that each branch (maxRating, language, hba_status, upstreamUserID) tolerates null and keeps the chain going, because a broken step means authentication is never reported.

For the posted not-authenticated runnable, I check checkAuthenticationStatusCallback for null before using it and clear it after use. That keeps a late or repeated post from crashing or double-reporting. Logout gets the same treatment: onLogout is followed by clearing logoutCallback. The rule everywhere is to answer once on the main thread and then drop the reference.

Tests should pin down four things. First, getInstance throwing an AccessEnablerException produces exactly one onInitFailed. Second, tokenRequestFailed during a zip flow yields onServiceZip(null), does not call authorizeResourceCallback.onError, and resets the flag. Third, a null metadataStatus in case 3 does not throw. Fourth, repeated not-authenticated or logout events each invoke their callback only once.